CameraActivity still casts the result of findViewById to ZBarView and imports that class only for the cast. The same redundant-cast clutter runs through other activities and the YUV converters. Tidy these up so the code reads cleanly and lint stops flagging them, with no change in behaviour.

In onCreate, CameraActivity assigns qrCodeView through an explicit (ZBarView) cast on findViewById(R.id.zbarview). Since API level 26, findViewById is generic and infers its return type from the target, so the cast adds nothing. qrCodeView is presumably declared as a QRCodeView, given that import. If so, dropping the cast leaves ZBarView unused, and its import can go as well. The layout still decides which concrete view is inflated, so runtime behaviour should stay the same.

I'm doing the same cleanup in Sp2pPilotActivity, including the dialog window lookups. In the YUV420 and YUV422 converters, the (int) cast inside 0xff & byte is also redundant, because the byte already widens to int before the mask is applied. The values come out identical. The one thing to confirm is that the declared field types match the views in the layouts. A simple check is that the build compiles and the scanner screen still opens the camera and reads a code.